The generated binding for item_business_library calls and overrides framework methods by single letters: a(root), f(), g(), e(), j() and DataBindingUtil.a(). Its comments talk about them the same way ("e() only clears flags", "g() stays true until e() clears it"). Nobody can tell from the code what runs at construction, what marks the binding dirty or what applies the bindings. The sibling bindings have the same problem. These classes should use descriptive names that say what each call does. Behaviour, including the dirty-flag handling and bind's tag check, must not change.

Today the BusinessLibraryBinding2 constructor clears the tag on the root FrameLayout. It then calls a(root), passing the constructor parameter, which shadows the field, and then calls f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). g() returns true while mDirtyFlags is non-zero. e() copies mDirtyFlags under the lock. The static inflate and bind overloads pass DataBindingUtil.a() as the default component. Judging by the overrides and the comments, these are the set-root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, and a() fetches the default component. The letters say none of that.

I will rename each call to what it does: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. I will also update the class comment and the flag comment to match. Writing comments that translate each letter, or adding descriptive wrappers that forward to the letters, would leave two vocabularies in place. These methods are @Override members of ViewDataBinding, so renaming the subclass alone would stop compiling. ViewDataBinding and DataBindingUtil probably have to expose these names too, and that still needs a look. The same edit also has to go through BusinessBillBinding, ActLoginBinding, ActGoodsBinding and the other bindings. Any caller of the old letters elsewhere in the project has to be found and moved as well.

Some details must survive the rename exactly. setRootTag has to keep receiving the constructor parameter root, not the FrameLayout field of the same name. executeBindings keeps its protected visibility. invalidateAll keeps writing 0x1 and then requesting a rebind. The bind path keeps putting the literal first in its tag comparison, so a view with no tag still throws the RuntimeException. The flag logic itself does not change.

A test should inflate item_business_library. It should check that hasPendingBindings reports true right after construction, because invalidateAll sets the flag, and that it reports false once the bindings have run and the flag is cleared. It should also check that bind on a view with no tag throws the RuntimeException. A clean compile of all the bindings against the renamed base class confirms that the @Override annotations still match.